The field that blocks container setup until the GL render thread is ready is called `mHandler`. It is actually a ConditionVariable, not a Handler, and it breaks the `m_` naming used by the other fields. Readers misread what it does. Give it a name that states its purpose as a readiness signal, with no change in behaviour.

Right now the container builds a ConditionVariable, stores it in `mHandler`, and passes it to the new NXAMapGLThread. It then closes it, starts the thread, and blocks until the thread opens it. After that it nulls the field, sets the size, and publishes the thread into `m_thread`. The name `mHandler` suggests an android Handler used for message posting. That misleads anyone tracing the startup sync. It also breaks the `m_` prefix the neighbouring fields use (`m_amap`, `m_thread`, `m_buildingOverlayManager`). I'll call it `m_ready`, because what it signals is that the render thread is ready.

This is a pure rename. The close/start/block order and the nulling after the wait stay exactly as they are. The comment next to that block names the field, so it has to be updated too. The field is private and no other file changes, so references should only exist in this class. I still need to check that nothing else in the class uses the old name. There is no behaviour to test beyond confirming that setup still waits until the thread opens the condition before `m_thread` is set.